Tests that sign a second user in partway through, such as the share test where 林峰 logs in after the seed user, have to spell out the whole login screen by hand: typing the fields, ticking the checkbox, submitting. They should reuse the same login helper the base class already uses, so this flow stays in one place.

Right now SignedInPhone.logIn builds an AccountPhone, calls toLogin().login with the seed credentials, and keeps only its server and phone. The AccountPhone is a local variable, so subclasses can't reach its login method later. That is why ShareMainActivityTest types username_et and password_et, taps the checkbox and submit_btn, and waits, all inline. It copies logic that login already has and will break separately if the login screen changes.

I'll make account a protected field next to server and phone and assign it in logIn instead of declaring a local. server and phone are still taken from it the same way, so existing subclasses behave as before. In the share test, the test drives the logout and the tap on cc_intro_login_tv with run(), then calls account.login with 林峰's credentials, and then goes on into 服务 → 移动办公 → 分享. One thing I'm inferring and haven't checked: login probably expects to start on the login screen and leaves the phone signed in, the way it does after toLogin(). The existing assertions on the ShareTabFragment pages should then pass unchanged.